On the account screen, tapping the Facebook, Twitter or email login option opens a warning dialog whose two buttons carry the wrong labels. The button that continues to login reads as the cancel/negative label, and the dismiss button reads "OK". Users can back out when they mean to proceed, or the reverse. Each button should carry the label that matches what it does.

All three login click handlers, exeLoginFacebook, exeLoginTwitter and exeLoginEmail, call showFullDialog with the same message, then the positive "ok" label, then the negative label. Each passes a callback that starts the login: performClick on facebookLoginButton, startTwitterLogin(), or starting emailSigninIntent. The labels come out reversed, so the order of these two string arguments probably does not match the parameter order showFullDialog expects. That looks like negative-button text first, then positive-button text, with the login callback wired to the positive action. I still need to confirm this against the showFullDialog signature.

One fix would be to change showFullDialog itself. Other callers probably depend on its current argument order, so changing it could break them. Named arguments would also be clearer, but the smallest fix is to swap the two getString arguments at these three call sites and leave the booleans, the nulls and the callbacks as they are. I should look for other callers that pass these same outside-login label resources, since they may have the same mistake. A UI test should open each of the three dialogs, check the label on each button, and check that only the button labelled OK starts the matching login flow.